The crash-catching application class stands apart from the app's shared session class, so it lacks that process-wide state. Its crash reports also always go to one built-in server. It should carry the shared session state, and the report server's host should be settable through the `crashcatch.host` setting, defaulting to today's server.

Right now `CrashCatch` extends ACRA's `CrashReportingApplication` directly, and `h()` returns a fixed URI for the exception servlet. Because the manifest probably names `CrashCatch` as the application, the session state in `ContantApp` is never part of it. I want `ContantApp` to extend `CrashReportingApplication` and become abstract, since it probably leaves `h()` unimplemented. Then `CrashCatch` can extend `ContantApp` and get both crash reporting and the session state. Any place that names or instantiates `ContantApp` directly, including the manifest, still needs a look.

For the host, I read the `crashcatch.host` system property in `h()` and fall back to the current host and port when it is unset. The scheme and the servlet path stay fixed, so the property holds only the host, plus a port if one is needed. I keep `h()` final. A test should check that `h()` gives the current URI when the property is absent and uses the property's value when it is set.